Moving a vault file out to Downloads from the vault list no longer builds. The coroutine behind it no longer matches the list view model's selected-file state, the file manager's export call, or the lookup of messages by vault file id. The move should compile again and behave exactly as before. On success and on failure alike, the selection, the export flag and the move state must end up cleared.

`moveToExternalStorageCoroutine` clears `selectedFile` by calling `setValue(null)` in two places. The first is the early return taken when `isExporting` is already set. The second is the `finally` block. The selected file now lives in `BaseVaultViewModel` as a `MutableStateFlow<VaultFile?>`. From Kotlin I have to assign `selectedFile.value = null`, in the same style the code already uses for `isExporting`. The Java click handlers can keep calling `setValue`. The coroutine also passes `sourceUri` and `fileName` to `vaultFileManager.exportToDownloads`. The preview's `ExportVaultFileJob` now calls that function with `uri` and `name`, so I switch to those names and leave `mimeType` as it is. The code that looks up messages by vaultFileId before deletion depends on an extension in `app.ui.vault`, so I import it rather than reach into the repository differently.

I change nothing about the logic. A call made while an export is running still only resets the state and does not start a second export. The `finally` block still clears the selection, `isExporting` and the move state on every path. The `!!` on `selectedFile.value` remains, so a null selection still fails the same way it does now. A test should check three things. After a successful export, `selectedFile` is null and `isExporting` is false. After a thrown error, the error snackbar shows and the state is reset the same way. A call while `isExporting` is true never reaches `exportToDownloads`.